The PNR input field on the view-PNR screen caps typed input at a hard-coded 10 characters. That limit should come from the app's shared PNR-length setting, so the field always matches the PNR format used elsewhere. Otherwise the screen can fall out of step when that format changes.

In ViewPNRInputActivity, etviewPNRIn gets two filters: AllCaps and a LengthFilter with a literal 10, and a comment above it says the same. The 10 lives only in this activity. If the PNR length is defined or checked somewhere else, for example in validation or in the service request, the two can drift apart without anyone noticing. I want one value. AppConstant already exists in the manager package as a home for app-wide values, so I'll put V_PNR_NUMBER_LENGTH there, refer to it here, and add the import. I'll keep AllCaps and the order of the filters as they are.

I still need to check whether AppConstant already has a PNR length under some other name, and whether other screens or validation code hard-code 10 and should switch to the same constant. The constant should hold 10 so behaviour doesn't change. The comment about the 10-character cap should then refer to the constant instead. A test should check that the field accepts exactly V_PNR_NUMBER_LENGTH characters, truncates anything longer, and still upper-cases input.